Bid ad loading uses interfaces that are being renamed. On the bid response, the win and loss notice URL accessors lose their odd `_2` suffix. On the CSJ bid client, the no-app request path becomes the legacy request. The loader has to call the current names so it still builds and keeps its bidding behaviour.

Today, when a bid response arrives, the loader parses the price and reads the win and loss notice URL lists through `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`. It serializes both lists to JSON and passes them to `notifyBidResult`. If app bidding is off in `AdConfigManager2`, it calls `requestBidWithoutApp` on the `CsjBidClient` instance. The response message and the client are probably changing alongside this, so those `_2` accessors and the no-app method name go away.

My fix is a straight rename at the call sites: `getWinNoticeUrlList`, `getLossNoticeUrlList`, and `requestBidLegacy`, with the same arguments as before. I am not adding a shim or keeping aliases. The `_2` names are unclear, and keeping both forms would only blur which field is authoritative. I still need to confirm that the unsuffixed fields carry the same data the `_2` ones did. If they do not, the notice URLs passed to `notifyBidResult` would silently change. A test should check that a response with win and loss lists produces the matching JSON strings in `notifyBidResult`. It should also check that the app-bid-disabled branch calls `requestBidLegacy` with position, slot and code IDs.